Deleting a Ppa record also deletes the Orgao, UnidadeOrcamentaria, Programa and Acao it points to. Those are shared reference data that other records depend on, so one removal can wipe out or break unrelated data. The same happens across many entities. Removing a record should remove only that record. Separately, getUnidadeMedida throws NullPointerException when no unit of measure is set, and it should return null in that case.

Today every @ManyToOne in Ppa (orgao, unidadeOrcamentaria, programa, acao) carries cascade = CascadeType.REMOVE. The comment above them even warns that removing a Ppa removes the referenced entity. On a many-to-one side that is almost never right, because many rows share the same parent. Deleting one Ppa tries to delete an Orgao still referenced elsewhere, which either fails on a foreign key or silently removes shared data. The fix is to drop the cascade and leave plain @ManyToOne. That also leaves the CascadeType import unused, so it goes.

I'm not swapping in another cascade type. Nothing here needs persist or merge to flow to the parents, which are resolved from the transient id fields. The same pattern exists in DefaultEntity's infoRemessa, DecretoAlteracaoOrcamentaria, ContaDisponibilidade, Acao, the Credor relations and elsewhere, so I fix them together. Otherwise a Ppa delete would still cascade through the inherited infoRemessa.

getUnidadeMedida returns int while the field is an Integer, so a null value blows up on unboxing. It should return Integer. Callers that assign it to an int probably need checking, and DecretoAlteracaoOrcamentaria.getFase has the same flaw.

Tests should pin down three things. Deleting a Ppa leaves its Orgao, Programa, Acao and InfoRemessa rows intact. Deleting a second Ppa that shares those parents succeeds. getUnidadeMedida on a fresh Ppa returns null.